The cat sounds build is not recognised as one of our sound apps. The list of known package names has the cat app under the wrong prefix, so the membership check returns false for that build, and it misses behaviour the other sound apps get. The list should use the cat app's real application id so the check passes for it, like it does for the others.

The static block builds SOUND_PACKAGES as a HashSet from a fixed array of package names. The check against it is an exact string match, which the comment above the array points out: an entry must match the application id exactly, or the check returns false for that build. The cat entry is "exampledev.cat_sound_android", but that app's real id is "solsario.cat_sound_android". So the cat build is probably treated as an unknown package. The fix is to correct that single entry and leave the other nineteen names and the set construction unchanged. A prefix or suffix match would make the check looser and accept ids we never meant to include, and the list is meant to be exact.

I should still check where this set is used, and whether the wrong id appears anywhere else, such as manifests or build flavours, so the cat app behaves the same as the others end to end. A small test should assert that SOUND_PACKAGES contains "solsario.cat_sound_android", no longer contains the old exampledev entry, and still contains one of the unchanged names.